The product tests that open a product from the home screen build a MainActivity and never shut it down. The activity keeps running after the test, and app-start tests that run later in the same process stop getting frames. That makes them flaky, depending on test order. Each such test should end its activities cleanly, so the next test starts with no leftover activity.

Right now openProductFromHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller. The @After method only stops the server, so every activity a test brought up is still resumed when the next test class runs. The existing comment already notes that a frame callback dropped by the previous test would stall recomposition, and @Before only works around that for this class. A live activity from here probably keeps competing for frames with the app-start tests that follow. The cleaner fix is to close down what we start, rather than add more frame workarounds downstream.

I'll record each ActivityController in a list as it is built, using also(started::add) before setup(). In @After I'll pause, stop and destroy each one, then idle the main looper so the lifecycle callbacks and any posted work run before the server stops. A test might already have destroyed its activity, so I'll skip any controller whose activity isDestroyed. ProductFragmentTest has the same openFromHome pattern and needs the same teardown. The check is indirect: the app-start tests should get frames no matter which test class runs before them.